When decoding a downsampled image from a file path, the sampling routine leaves opening, reading and closing the file to the platform's file-decoding call. We want it to own the file stream itself, close it every time, and return null quietly when the file cannot be opened or read.

Right now decodeSampled calls BitmapFactory.decodeFile twice. The first call, with inJustDecodeBounds set, only fills outWidth and outHeight. The second call decodes with the computed inSampleSize. I want both passes to go through one private helper. It opens a FileInputStream with try-with-resources, passes it to BitmapFactory.decodeStream with null padding and the same options, and returns null on IOException. Because each pass opens a new stream, I never have to reset or mark a FileInputStream.

On a missing or unreadable path, the bounds pass returns null and leaves the options unfilled. I expect outWidth and outHeight to stay at non-positive values, so the existing longSide <= 0 check probably still returns null. That needs a look. The decode pass already returns null when the bitmap is null, and the scaling step does not change. Tests should check that a nonexistent path gives null without throwing, and that a large image comes back downsampled and then scaled to maxSize on its long side.